The horizontal paging on the Help screen works, but the code behind it is hard to read. The field that holds the last touch x is called OFFY and needs a comment to admit it holds x. The pan and fling handlers compute scaled x and y values from the Def constants and never use them. A per-page temporary has an unclear name, and there is an unused SpriteBatch import. I want this handler cleaned up so its names say what they hold and the dead code is gone. Paging behaviour must not change, so later fixes to the clamping are easier to make.

Right now touchDown stores the touch x in a float field called OFFY. pan uses it as the previous x. It computes OOFx as OFFY minus dx and subtracts that from each page image's x through a temporary called oney. Then it stores dx back into OFFY. Both pan and fling start by dividing the velocities or positions by Def.OFFX and Def.OFFY into locals x and y. Those locals are never read again. fling goes on to clamp the pages with its own offx. The Def import exists only for those dead lines. The SpriteBatch import is unused now that draw takes a Batch.

The fix is to rename the field to OFFX in all three places it is touched: the declaration, the touchDown store and the pan read and write-back. I also rename OOFx to off_x and inline the getX call so the temporary goes away. I keep the field rather than switching to pan's deltaX argument, even though the code suggests that option. The field's value comes from touchDown, while deltaX comes from the gesture detector's own tracking. Swapping one for the other could change how the first pan after a touch behaves, and this is meant to be a pure cleanup. For the same reason, the arithmetic stays as it is: previous x minus current x, subtracted from every page. The fling clamping logic is left untouched.

Once the dead locals are gone, the Def import has no users here, so it goes. The SpriteBatch import goes too. I should check that nothing else in this class refers to OFFY by name before removing it. It is package-visible, so another class in the package could read it, and I need to confirm none does. ChengJ's vertical pan gets the matching off_y rename, and its own OFFY field really does hold y.

There is no visible behaviour to test beyond what exists. A check should pin down that a touchDown at some x, followed by a pan to x plus 12, moves every page icon exactly 12 pixels right. It should also confirm that a second pan continues from the updated stored value, and that fling still stops page 0 and page 3 at their limits.